The video player repeats the same bare string literals for the database name, version, table and column names ("video_table", version 1, "video_data_table", "video_id", "time") across both player activities and the video list fragment. It also compares orientation against magic numbers 1 and 2, with comments explaining what they mean. A typo in any one copy would silently read or write the wrong table or column, and the numeric orientation checks are hard to read. I want these shared names defined in one place and orientation expressed with the platform's named values, with no change in behaviour.

Right now MyVideoView opens its DbHelper with the literal name "video_table" and version 1. It reads the saved position with a query on "video_data_table" selecting "time" where "video_id" equals the current id. It writes "time" back in two places: a reset to 0 when a video completes, and a save of the current time elsewhere. VideoViewForFolderVideos and VideoListFragment repeat the same literals, and VideoListFragment is where rows get inserted and stale rows dropped. Nothing checks that these strings match, so they stay consistent only by hand. One stray character in one place would make the resume feature quietly fail, because the query would find no row, or the update would match no rows, and nothing would look wrong.

Orientation has the same kind of problem. VideoListFragment sets `data.orientation` to 2 when the thumbnail's first dimension is larger than the second, and to 1 otherwise. MyVideoView then checks `== 1` to pick portrait over sensor landscape. In the rotate handler it compares `getResources().getConfiguration().orientation` with 1. The comments admit that 1 means ORIENTATION_PORTRAIT. Android already has Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2), so using them keeps the values exactly the same and makes the intent obvious. With named constants, the explanatory comment in the rotate case becomes redundant and can go. The other comment can be reworded to talk about portrait and landscape.

For the database names I'll add a Constants class under the utils package, next to DbHelper. It will hold DATABASE_NAME, DATABASE_VERSION, VIDEO_DATA_TABLE, VIDEO_ID and TIME. One option the code suggests is putting the constants on DbHelper itself, since it owns the schema. But the fragment tag "videoListWithinFolderFrag" in VideoFolderViewFragment is another repeated string that has nothing to do with the database. A general Constants class can hold that too, as VIDEO_LIST_WITHIN_FRAG. DbHelper's own create statement probably uses the same literals and should be checked so it agrees. Ideally it would also reference the constants, so the schema and the queries can't drift apart.

The constant values have to equal the current literals exactly. The database file name and version decide whether existing installs keep their saved positions or hit onUpgrade. Changing either one, even just the case, would lose data or trigger a migration, and this is meant to be a pure refactor. The selection strings are still built by concatenating the VIDEO_ID constant with " = " and the id. That produces the same SQL as before, so the query behaviour doesn't change, and square thumbnails still count as portrait.

The folder player and the list fragment need the same substitutions, and Configuration has to be imported wherever it's used. In AppRater, the 0 passed to getSharedPreferences is also a magic number. Context.MODE_PRIVATE is 0, so swapping it in is the same kind of harmless cleanup. If the fragment tag is looked up somewhere with findFragmentByTag, that lookup has to use the new constant too. I need to search for other uses before I rely on it.

Tests should confirm that the constants keep their old values: DATABASE_NAME is "video_table", DATABASE_VERSION is 1, the table is "video_data_table", and the columns are "video_id" and "time". A round-trip test should insert a row, update the time and read it back through the same helper, so that the players and the fragment are shown to share one table. On the orientation side, a test should check that a wider-than-tall thumbnail gives ORIENTATION_LANDSCAPE, and a square or taller one gives portrait, with portrait requesting SCREEN_ORIENTATION_PORTRAIT.